Placing blocks in the example and the tests means building a world with a true/false flag and a placement context from world, position and facing. Block state choice here probably needs only the facing. Callers should supply only what matters, and placement should behave unchanged.

Right now every call site builds `class_1937` with a boolean: the example and `BlocksAndPacketsTest` pass `true`, `StartTest` passes `false`. Placing a block builds `class_1750` from world, position and facing and hands it to `method_9605`. The mixed `true`/`false` suggests the flag is arbitrary, and the world and position are probably redundant for state choice. I plan to reduce the world to a no-argument constructor and the context to facing only. I could add overloads instead, but that leaves two ways to build each object, and stale calls would linger.

The risk is a block whose `method_9605` reads the world or position from the context, for example to check the space above a two-high railing door. Before removing them I still need to check each block's placement code. Both classes' definitions and every caller must change together: the example's world and `place`, `Game.place`, `StartTest` and both spots in `BlocksAndPacketsTest`. Tests should confirm that the railing door still forms a two-high pair for all four facings. They should also confirm that every block registered under a block-entity type id still yields its entity when placed.